Across the generators, the code casts values that the model accessors already return with the right type. In LinSMGenerator, for example, ModeRequestRepetitionMax is cast to GInteger. These casts are noise, hide the real types and raise redundant-cast warnings. They should go, and the generated output must stay the same.

In LinSMGenerator, when LinSMModeRequestRepetitionMax exists, its get() result is cast to GInteger before it goes to postBuildData.getIntegerConstVar. I am assuming the typed model accessor already returns a GInteger for this parameter. The other generators follow the same pattern: the list element casts to CanSM, Xcp and SoAdCmSoCon, the GIOptional casts in the AvTp creator, and the GInteger and GBoolean casts on get(). Dropping each cast changes nothing at runtime. If an accessor returned something wider, the compiler would reject the call, so a cast that was not redundant shows up at build time and not as a silent change.

I only remove the casts. I do not rewrite the calls, and the else branch that passes Integer.valueOf(0) stays as it is. I should still confirm that getIntegerConstVar has no overloads that would now resolve to a different method. A useful regression check compares the generated ModeRequestRepetitionMax for a configured value and for an absent one, which should give 0, before and after the cleanup.